Preference keys and intent extra names are written as raw string literals all over the app. Examples are "service_tel", "orderId", "phone", "password" and "access_token". The same key is typed separately in the code that writes a value and in the code that reads it back. A single typo, or a rename in only one place, silently breaks login state, the support phone number or order lookups, and nothing catches it at compile time. The goal is one shared, named definition for each key, used by every reader and writer, so the two sides cannot drift apart.

In the "me" fragment, MeFg, several things rely on bare string keys. It stores the support number under "service_tel" in GlobalPreference, both when the contact-us entry is tapped and when the home data loads. Later it reads the same key back to build the ACTION_DIAL tel: URI. On logout it blanks "phone", "password" and "access_token" and commits. When it opens PayOrderAty, RenewOrderAty or LoanOrderDetailAty for the last order, it puts the order id into the intent under "orderId". Every one of these strings has a partner somewhere else. MyHeaderUtil reads "access_token" to build the Bearer header. PayOrderAty and RenewOrderAty read "orderId" from their extras. IDCardAuthenticationAty reads "service_tel" for its notice text.

The trouble is that nothing ties a writer to its reader except two matching spellings. I want one definition per key that the compiler checks. App-wide keys will live in a shared Constants class in a constants package: SERVICE_TEL, PHONE, PASSWORD, ACCESS_TOKEN and ORDER_ID. Every site that writes or reads them will reference that class.

I considered putting everything into the shared class. For extras that belong to one screen's contract, though, the key reads better on the receiving activity. So the LoanOrderDetailAty launch will use LoanOrderDetailAty.ORDER_ID. LoanAty will follow this pattern with LoanSubmitSuccessAty.AMOUNT, ORDER_ID and DAYS. PayOrderAty and RenewOrderAty, on the other hand, read Constants.ORDER_ID, so their launches in MeFg and OrderCenterAdapter use the shared constant.

One thing needs care. OrderCenterAdapter launches a variable activity class with Constants.ORDER_ID, and that class may be LoanOrderDetailAty. So the value of LoanOrderDetailAty.ORDER_ID has to equal Constants.ORDER_ID, or that class has to read both. I still need to check LoanOrderDetailAty's read side. More generally, every constant must keep the exact old string value. Users who are already logged in have "access_token", "phone" and "password" stored under the old names. If any value changes, their token silently disappears, or logout leaves stale credentials behind.

The rest of the work is bookkeeping. MeFg needs the import for Constants. The other readers and writers of these keys need converting too: the login flow that stores phone, password and token, ForgetPasswordAty's "phone" extra, and IDCardAuthenticationAty's service tel and image file names. I also need to search the project for any remaining literal "orderId", "service_tel" or "access_token". A missed reader would keep working only by coincidence of spelling. Literals such as "Authorization" in the header builder are protocol strings, not app keys, and I'll leave them alone.

A test should check that each constant's value equals the old literal, so stored preferences stay readable across the upgrade. It should also check that logout clears PHONE, PASSWORD and ACCESS_TOKEN. Another case: launching PayOrderAty, RenewOrderAty and LoanOrderDetailAty with an order id still delivers that id to initData. The loaded service tel should also appear in the dial URI.